TaskRunnable reaches into SwipeDismissBehavior through a bare field `a`, and it relies on two home-grown types: a `DragHelper` whose `continueSettling()` takes no argument, and a `ListenableResult` future type. These do not line up with the types the rest of the code now uses. The drag-settling repost and the worker-future hand-offs need to work against the real `ViewDragHelper` and the shared `Result` future type, so this file stays consistent with its neighbours and keeps compiling.

Today the settling case (type 0) reads the behavior's drag helper straight from the field `a` as a `DragHelper`. It calls `continueSettling()` and, while that returns true, reposts itself with `postOnAnimation` on the source view. Two other spots use `ListenableResult` as the future type. One is the cast passed to `ConstraintTrackingWorker.W.setFuture`. The other is the foreground-info future in case 3. Neighbouring code is moving to `listenable.Result`, and SwipeDragCallback now reads behavior state through `SwipeDismissFields` accessors instead of opaque fields like `d_2`, `f` and `g`. This file has to follow, or it will point at types and fields that no longer match.

For the drag helper I'll go through `SwipeDismissFields.dragHelper(...)` rather than reading the field directly, which is the same pattern the callback uses. The result is typed as androidx `ViewDragHelper`. Its `continueSettling` takes a `deferCallbacks` flag. I pass true because this runnable is itself the deferred, per-frame driver, and the framework's own settle runnable passes true in this spot. The null check stays, so a behavior without a helper still just stops reposting. For the futures, only the type changes; the `setFuture` calls and the retry branch keep the same logic. I still need to check that `getForegroundInfoAsync()` really returns `Result`, and that `ResultFuture.setFuture` accepts it.

A test should check that the type-0 runnable reposts on the source view while settling continues, and that it stops once settling finishes or the helper is null.